The listener classes in app.listeners have names that do not match what they do, which makes the ad and reward flow hard to follow. ActivityRefListener is really the reward dialog's callback. MainActivityCallback and InterstitialAdCallback are full-screen content callbacks for the main and gaming screens, and the latter also serves rewarded interstitials. Rename these classes so each name says what it handles and for which screen. Update every place that uses them, plus the related comments and test notes, without changing any behaviour.

Today the reward countdown timer reads the fragment's RewardCallback and casts it to ActivityRefListener. It then uses kind to choose a path: 0 is the main screen, any other value is the gaming screen. On the main path it attaches a MainActivityCallback with type 1 to the rewarded ad before calling show. On the gaming path it attaches an InterstitialAdCallback with kind 1. The names mislead. ActivityRefListener says nothing about rewards, and InterstitialAdCallback on the gaming path is attached to a rewarded ad here, not only to interstitials.

I'm doing a pure rename, not restructuring. The alternative the code suggests is to replace the unchecked cast with an instanceof check, or to split the kind/variant switch into separate types. That would change behaviour and widen the change. Every class keeps its fields, its constructor arguments and its kind semantics. The cast still throws ClassCastException on any other RewardCallback, and the comment saying so stays and only names the new class. The new names are ActivityRewardCallback, MainFullScreenAdCallback and GamingFullScreenAdCallback.

Other places have to move in step with this. The reward dialog fragment makes the same cast. RewardAdTimer constructs the callback with 0 or 1. The RewardCallback Javadoc names the class. MainActivity imports MainActivityCallback and probably also renames its other listeners, such as the load and banner callbacks. The activity ad tests mention the old names in comments. I'll search for leftover references, including strings and ProGuard rules, which are worth a look. The existing ad tests should still pass unchanged: a shown and dismissed ad drops interstitialAd on both screens.